The "write" and "readAll" channel calls each use their own listener class, even though both only need to send a result back tagged with a byte code. This duplication makes the dispatch code harder to maintain. One shared listener should serve both paths, with replies and tags unchanged.

Today the Dispatcher builds a WriteListener tagged with byte 24 for "write" and hands it to a ChannelTask. For "readAll" it builds a ReadAllListener tagged with byte 21 and passes it to a ReadAllTask, which carries its own tag of 20. Each listener takes the same pair, the dispatcher and a tag byte, so the two classes probably differ only in how they forward the result. I will fold them into one TaggedListener. ChannelTask's field and store constructor, and ReadAllTask's field and constructor, have to take the new type. Whatever invokes the listener inside those tasks needs a look too, so the callback signature stays compatible.

Tags 24 and 21 and the write-without-value error path (error code "null", nothing queued) stay the same. A test should check that a write reply still comes back under 24 and a readAll reply under 21, with the same payloads as before.